The novel reader activity still calls helpers with short, unclear names (for toasts and for the event bus) and uses older view-visibility extension names and an older dialog-binding class name. Other screens now use readable, standard equivalents, and these older names are going away across the project, so this screen will stop building or drift from the rest. It should use the same conventions as its neighbours and behave exactly as it does today: the same messages, visibility changes, event posting and unregistering, and input dialog.

Today the reader activity shows its toasts through `mf.b_2.b(this, text, 1).show()`. It does this when a local book (a `bookUrl` starting with "/storage") tries to change source, and when one of the three cache radio buttons is chosen. It talks to the event bus through `ee.c_2.f()`, calling `q(...)` to post in `logDebugMessage` and `A(this)` to unregister in the teardown path. The meaning of these names is unclear from reading them. Sibling files such as `WebHomeFragment`, `OtherAccountViewModel` and `MyProfileViewModel` are moving off the same kind of helpers to `android.widget.Toast`, `org.greenrobot.eventbus.EventBus`, and `app.view.util.setGone`/`setVisible`. Once those old names disappear, this activity has to follow.

The mapping is direct. `ee.c_2.f()` becomes `EventBus.getDefault()`, matching the sibling fragment where `c_2.f().v(this)` turns into `register(this)` and `c_2.f().A(this)` into `unregister(this)`. So `q` becomes `post` and `A` becomes `unregister`. For toasts I keep the call shape of context, text and the literal `1`, and call `Toast.makeText` instead. In `Toast.makeText` a duration of 1 means the long duration, and I don't want to start changing message durations in a rename. The `"pppppppppppppp"` string posted in `logDebugMessage` also stays as it is.

I thought about the approach `WebHomeFragment` uses, `import android.widget.Toast as ToastUtil`. The other option is to keep the old extension names alive with thin wrappers. Wrappers would just keep the names we are retiring, and other files already import `setGone`, `setVisible` and friends from `app.view.util`. So I switch the imports to `setGone`, `setInvisible` and `setVisible` and rename every call site. That covers `btnChangeSource`, `bookJoin`, `adView` in both the show and `hideAdView` paths, `ivDelete` in the replace dialog, `tvCancel` and `cb` in the note dialog, and `bgCover` in the listen-panel toggle. For the few toast and event-bus calls I write the fully qualified names inline. That keeps the import block to the extension and binding changes, and I can tidy it into imports later if that turns out cleaner.

The input dialog binding moves from `ViewDialogInputBinding` to `DialogInputBinding`, but it is still bound to the content view inflated from `R.layout.view_dialog_input`. The class name no longer matches the layout name. I still need to look at where `DialogInputBinding` comes from and confirm it actually binds that layout and exposes `btnLeft` and `btnRight`. If it doesn't, `bind` would fail at runtime on the dialog, not at build time.

Other places to check. The activity presumably registers with the event bus somewhere, and that call has to move to `EventBus.getDefault().register(this)` too. Registering through one bus and unregistering through another would leave subscribers dangling or throw. I also need to confirm that the `@Subscribe` annotations in this class come from greenrobot. The `ViewDialogNoteBinding` and `ViewDialogReplaceBinding` imports stay as they are, but they are worth checking against the same rename pattern.

For testing, the build itself catches most slips. Beyond that, a test should pin down a few things. A book whose `bookUrl` starts with "/storage" shows the `this_is_local_book` toast from both change-source buttons and never calls `searchSources`. Each cache option sets `settings.cacheSize` and shows `start_cache` before it calls `cacheChapters` with the same arguments as today. `hideAdView` leaves `adView` empty and gone. Toggling the listen panel flips `bgCover` between gone and visible in step with `listenBottom`. After teardown the activity is no longer registered on the default event bus.